All four flags in the score store behave as one value: switching music on or off also changes the three purchase flags, and reading any flag gives the music setting. Each flag should be stored and read on its own, so that the music choice and each of the three purchases keep their own state across sessions without affecting each other.

Right now the write method serialises one value and calls setRecord with the same buffer on records 1, 2, 3 and 4, so every write overwrites all four flags. readFlag takes an index but ignores it and always calls getRecord(1). Together this means there is really only one flag, and the last write wins for music and all three purchases. The record layout already reserves separate slots (1 for music, 2 to 4 for the purchases), so the fix is to use them. The writer should update only the record named by its flag3 argument, and readFlag should read getRecord(index). The name flag3 is unclear, so I'll document in a comment what it selects. I'll keep the rest as it is: the empty-store and read-error paths still return true, and openStore still has to create records 1 to 4 for a new store, because setRecord on a missing id throws.

Callers now matter. Every place that writes or reads a flag probably needs a look, to make sure it passes the right record number and not a constant 1 or some other value. An index outside 1 to 4 would touch a score record or throw, so it is worth checking the argument sources. A test should write music off and then read indices 2 to 4 to confirm they are unchanged. It should also write each flag separately and read back exactly that value, and confirm that a fresh store still returns true.